The main-screen tests drive the UI in ways a user never could. They call performClick, set the bottom navigation's selected item directly, force the sound switch into a known state before clicking, and click a home banner page that may not be on screen yet. These tests can pass even when a control is hidden, disabled or covered. I want every interaction in these tests to be a real tap a user could make, using the project's existing test tap helper, so the tests fail whenever a control is not actually reachable.

Right now the tests in MainScreenTest reach into views and fire their handlers directly. The bottom navigation gets a setSelectedItemId call. Dialog buttons, the home layoutTop and layoutNext, the menu entries, refer, logout and the language screen's imgback and btnSave all get performClick. performClick runs the listener whether or not the view is shown, enabled or under something else. So a layout change that hides a button or leaves it unreachable would not break any of these tests. The shared Screens helper is already used for awaitStarted, and I want every tap to go through it, so each test says what a user can do and not what code can trigger.

The bottom navigation is the clearest case. setSelectedItemId works at the model level and skips the item view entirely. I can find the item's view with main.findViewById(R.id.item5) and tap that. Then the check that the pager moves to page 3 also covers the wiring from a touch on the item. The check in the other direction stays as it is: setting the pager to 2 and expecting R.id.item4 selected.

The banner test has an ordering problem. It loads the home page and then clicks whichever child fragment holds a type-4 banner, even though the carousel is still on an earlier page. The visible page at that point is probably the KYC reminder. A real tap would be rightly refused there, or would land on the wrong page. So I move the click after the part of the test that idles the main looper for 2100 ms and checks that currentPage has advanced by one. Then I assert that the banner under viewPager.getCurrentItem() in bannerList has type 4, and only after that tap it and expect ActivityWallet to start. The new assertion also ties the test to the carousel order. If the server's banner ever stops being the next page, the test fails with a clear message and not with a confusing tap failure.

The sound switch test currently calls setChecked(false) and then performClick. That sets up a state the user never chose and proves only a single toggle. I will tap the switch once and assert that is_app_sound_on reads false through getBoolPrefOrDefault with a default of true. The default matters because the preference may not be stored yet on a fresh install, and in that case the switch is presumably on. Then I tap again and assert that getBoolPref gives true. This covers both directions from the real starting state. It relies on the switch showing "on" when the preference is missing, and I should check that against how MenuFragment binds it.

Screens.tap probably declares a checked exception, given how the other helpers are used. languageMenuClosesOnEitherChoice has no throws clause, so it needs throws Exception. The other tests I touch already declare it. The dialog taps on btn_cancel, btn_ok and btn_confirm switch over directly, and the assertions after them on isShowing, isFinishing and the started activity stay the same.

What these tests should pin down once I'm done: every interaction passes only if the control really takes a tap; the bottom navigation and the pager stay in sync in both directions; the wallet banner opens ActivityWallet only once it is the current carousel page; and the sound preference toggles off and back on from its default.